The Facebook manager can't share a link post, and it can't fetch invitable friends while leaving out people the caller already knows about, such as current opponents or friends already invited. Both features need to be available from this manager so game screens can offer "share to Facebook" and a cleaner invite list. Also, activating app events currently requires an Activity, which blocks callers that only hold a Context (for example the Application). Existing callers of the friends query and of app activation must keep working unchanged.

Today activateApp takes an Activity and passes act.getApplication() to AppEventsLogger.activateApp along with appId. The only thing it needs from the Activity is the Application. So I can widen the parameter to Context and use context.getApplicationContext(), cast to Application. Activities are Contexts, so existing callers still compile. An application context on Android is the Application instance, so the cast should hold. The FacebookManager interface in the shared words2 package has to change its signature to match, and callers that now hold only a Context can use it directly.

For sharing, the manager already has mCallbackManager, which GameRequestDialog flows use. The natural fit is the SDK's ShareDialog with ShareLinkContent, and registering a FacebookCallback<Sharer.Result> on the same callback manager so results arrive through the existing onActivityResult plumbing. I'll take title, description, content URL and image URL, all nullable, plus an optional listener. An empty imageUrl should become null rather than Uri.parse(""). Content URL is set only when non-empty, so the content builds without a link when none is given. For the callback, I'd rather not add a separate cancel path to the new listener type. Cancel and success-without-post-id both report (null, null), and errors pass the exception. I'll document that in the javadoc so callers don't read a null post id as failure. When the listener is null I skip registration entirely.

For invitable friends, I keep the one-argument getInviteableFriends and make it delegate to a new overload taking a List<String> of ids to ignore. The overload adds an excluded_ids parameter to the Graph request, formatted as a bracketed, quoted list built with TextUtils.join. I do that only when the list is non-null and non-empty, so the default request is unchanged apart from the existing limit of 1000. Filtering on the server is better than filtering the returned list locally, because with a limit in place, local filtering could leave the caller with fewer useful results. The interface needs the overload too, and any other implementations or fakes of FacebookManager probably need updating and still need a look.

While I'm in the file, the logEvent subscribe calls spell out Actions.<Words2ZTrackEvent>empty(). Type inference handles that now, so I'll drop the explicit type arguments at each call site. The behaviour stays the same.

I need imports for Application, Uri, Sharer, ShareLinkContent and ShareDialog.

Tests should pin down the following. The excluded_ids string for a list of two ids matches the quoted bracket form. Null and empty lists add no excluded_ids key. An empty imageUrl produces null image content. Missing contentUrl leaves the content URL unset. The listener receives the post id on success, (null, null) on cancel, and the exception on error. activateApp works when given a non-Activity context.